The shared setter class used for email-field state in the login and forgot-password screens has a name that doesn't say it dispatches on a case number. Call sites should use a name that reflects this, so readers can tell it serves many cases keyed by an integer.

Right now LoginScreenContent builds its email change handler as MultiStateSetter(emailState, 17), and ForgotPasswordContent does the same with case 16. Each caches the result in the composer slot through g0, with no key check, so the setter keeps the first emailState it captured. The integer is probably a case selector inside one shared class. The old name suggests many states rather than many cases, and that misleads anyone reading these screens. I'm renaming the class to MultiCaseStateSetter and updating the import and construction at every call site. The case numbers, the caching and the cast to (Any?) -> Unit stay exactly as they are.

Other files construct this class too, so every reference needs to move with it, or the build fails on the old symbol. I'm keeping the rename mechanical rather than splitting the class per case, because behaviour shouldn't change. A test would check that the login email field still updates emailState through case 17, and the forgot-password field through case 16.